In the recruit list, a verified entry (Card_index not "0") whose rank is not 1, 2 or 3 can show a wrong badge. A recycled row keeps the soldier, sergeant or cadre image from the entry it showed before. Such entries should show no badge.

In the bind logic of RecruitListAdapter, a Card_index other than "0" sends the row into a rank check. Rank "1" sets icon_soldier on mHomeAdpaterRetireImage, "3" sets icon_cadre, and "2" is the sergeant case. Any other rank falls through without touching the image. Because RecyclerView reuses view holders, the ImageView keeps whatever the last bound item left there. An unknown rank therefore inherits a stale badge. The comment says that other ranks set no image, and the code matches that, but nothing clears the old image.

I'll add a final else to the rank chain that clears the drawable with setImageDrawable(null). That keeps the change local to the one case that goes wrong. Hiding the view instead would mean adding visibility resets to every other branch. The not-verified branch probably sets its own image already, so it can stay as it is. A test should bind a row with rank "1" and then rebind the same holder with an unknown rank, such as "4" or empty, and check that the image drawable is null.